The provider classes in app.delivery, DefaultProvider2 among them, implement a local interface with an unclear name, fpA, and expose read(). Dagger's generated component wiring expects a standard dagger.internal.Factory with get(). These providers should plug straight into the Dagger graph.

Today DefaultProvider2 implements fpA and overrides read(). That method updates the static branch counters and then calls providePerseus(), so every call yields a fresh Perseus even though the provider object is shared. The same pattern repeats across many provider classes in the package: ChatViewStateFactory, EntryProvider2, ReaderProvider, AnalyticsListenerProvider and others. Because fpA is a private abstraction, none of these classes can be used where Dagger wants a Factory or a javax.inject Provider. I could wrap each one in an adapter, but that adds a layer per binding. The simpler fix is to have every class implement dagger.internal.Factory directly, drop the fpA import, and rename read() to get().

Method bodies stay as they are, including the counter arithmetic and the per-call creation. Comments that mention read() should say get(). Any other callers of read() on these types, and fpA itself, still need a look so that nothing is left calling the old name. A test should check that DefaultProvider2 is assignable to dagger.internal.Factory and that two get() calls return two distinct Perseus instances.